CatalogIndexBuilder still returns the old CatalogIndex, but the event matcher now holds its cached channel index as a PriveViaLookup. The builder should produce that lookup type, with the same contents, so the matcher can cache and use what it builds.

Right now the builder collects allChannels and the byEpg map, drops duplicates and placeholders, and returns a CatalogIndex built from allChannels, byEpg and allChannels.size(). The matcher's cachedIndex field is typed app.privevia.PriveViaLookup, so the builder's result has to be that type. I could add an adapter that converts a CatalogIndex, but that keeps two parallel types for one concept. The simpler fix is to construct PriveViaLookup directly, with the same three arguments, and swap the import. I'm assuming PriveViaLookup's constructor takes channels, EPG map and count in that order, and I still need to check that.

The count semantics stay as they are. It is taken after dedup and placeholder removal, so 10 channels with 2 repeated ids and 1 placeholder still give 7. Any other callers that expect CatalogIndex from this builder still need a look. A test should build from input with duplicates and a placeholder and assert the returned lookup's count and its byEpg entries.